Using the application bindings model fails: when the applicationbnd package is first set up, the ApplicationBinding "subjects" reference cannot get its Subject type. Bindings that carry subjects should build, save to XMI and load back with their subjects intact.

The package initializer declares the Subject classifier and then wires the "subjects" reference of ApplicationBinding to ApplicationbndPackage.eINSTANCE.getSubject(). That code runs while the package itself is being built. So eINSTANCE is probably not assigned yet, or it points back into a half-initialized package. The likely result is a null target or a failure in the initializer the first time anything touches the package. The reference to the application type, ApplicationPackage.eINSTANCE.getApplication(), is a different case. It targets another package, so I leave it as it is.

The fix is to resolve the target through the package's own eclass("Subject") lookup. Subject is registered just above, so the name lookup finds the classifier under construction without going through the static singleton. Reordering the initialization would not remove the self-reference. Other generated package classes may use the same self-referencing pattern, so they still need a look.

A test should build an Application and an ApplicationBinding with one Subject, save the resource, and reload it. It should check that the subject survives with its name "clerk" and that the binding's application resolves to the loaded Application.